The terms-and-conditions dialog no longer fits the shared dialog and Custom Tabs helpers it depends on. Those helpers have been reworked: the dialog's view binding now lives in the app module, the helper's service bind and unbind calls and its URL call are named differently, the text view in the layout has a different id, and the dialog result object calls its value by another name. The fragment needs to build and behave as before against these APIs. It should still return 33 or 11 to the caller and still handle links in the terms text. When the Custom Tabs service connects, it should only prepare the terms and privacy pages, not open them.

Today the fragment imports `TermsDialogBinding` from the `common` package. In `onCreateDialog` it calls `bindCustomTabService` and sets a `connectionCallback`. When the service connects, that callback calls `launchUrl` with the default URL, a null extras bundle and one bundle that holds the privacy statement URL. The callback is cleared and `unbindCustomTabService` is called in `onDestroyView`. The HTML message goes into `termsText`, which also gets the anchor click listener. Each button returns a `NavCompCustomDialogFragmentResult` built with `dialogTag` and `dialogResult`.

The shared pieces have moved on, so every one of these references has to follow. The binding class now comes from the `app` package. The helper's methods are `bindCustomTabsService` and `unbindCustomTabsService`. The layout view is `messageText`. The result field is `code`. These are renames, and the fix is to adopt the new names, not to add wrappers or aliases that keep the old ones alive. An alias would hide the layout id change, and the binding has to come from the module that owns the layout. The change that matters beyond naming is `launchUrl` becoming `mayLaunchUrl`. From its arguments (a primary URL plus a list of bundles keyed by `android.support.customtabs.otherurls.URL`) it looks like the Custom Tabs warm-up hint. That makes more sense in `onCustomTabsConnected` than actually opening a tab the moment the service binds. I still need to check the helper to confirm it does not open anything. The comment above the callback still says "launch the default url" and should probably be reworded to match.

Ordering in teardown stays as it is: the callback is nulled before unbinding, so the helper drops its reference to the fragment. Binding still happens on every `onCreateDialog`, which pairs with the unbind in `onDestroyView`. The href matching against `getString(R.string.terms_of_use)` and `getString(R.string.privacy_statement)` goes through the debouncer the same way, only on the renamed view. The result codes stay 33 for one path and 11 for the other two.

Other callers of the helper, the binding and the result type probably need the same updates. Anything that reads `dialogResult` on the caller side also needs to move to `code`. A test should check three things. The dialog inflates with the app-module binding and renders the message into `messageText`. Each button delivers a result whose `code` is 33 or 11 under `args.ownFragmentTag`. On service connection the helper receives a warm-up request for both URLs and no tab is opened.